The company review test fails whenever the shared test server already holds more cargo or truck listings than the original fixtures. Its check on the listing tab demands one exact set of type values. It should only require that the expected listings are present, so it stays stable while other tests add data.

Right now, after switching to tab 1, the test sorts the `type` of every row in `page.adapter.allData` and compares the result with an exact list of five values, "1", "1", "2", "2", "2". That assumes the backing store holds only the seeded records. Other tests probably post cargo or vehicles into the same `TestServer` store, and then the count and mix change. The related shipper and cooperation tests are moving from exact lists to containment checks for the same reason. Here I want to keep what the assertion really cares about: particular listings show up with the right kind.

Checking ids alone would lose the type check. So I join `infoNo` and `type` for each row and assert that the result contains "C20260021", "C20260031" and "T10012". That covers cargo C2026002 and C2026003 as type 1 and truck T1001 as type 2. The lookup that follows already finds its row by the text "江苏苏州昆山市" rather than by position, so it needs no change.